The price-filter popup has a helper, setFetchString, that only reads a string and strips out every non-digit character. Its name starts with "set", so it reads like a setter and hides what it really does. Anyone following how the slider labels ("2500元", "不限") become the numbers passed to onListType has to open the method to find out. The helper should be renamed so its name says it extracts digits. Every caller and every comment that mentions it should follow, and the filtering behaviour must stay exactly as it is.

Right now both confirm handlers in ScreeningPopupWindow read the mMax and mMin labels. If mMax says "不限", max is replaced with "10000". Both labels then go through setFetchString, which compiles "[^0-9]", deletes every non-digit and trims the result. The cleaned values go to listListenerInterface.onListType. The price panel always passes type 7, and the chip panel passes its tag value. The helper works fine. Its name is the only problem: nothing is being set, and the method is public, which makes it look like part of a property API.

I'll rename it to fetchDigits. It keeps "fetch" from the old name and states the result plainly. I'm deliberately not changing its signature, moving it, making it private or static, or swapping the regex. All of that would be reasonable later, but here I want a pure rename with no change in behaviour. The existing comments already describe the cases correctly: "1,500元" becomes "1500", text with no digits becomes "", and a null msg throws. They stay as they are, apart from the places that name the method.

This is a rename, so every reference has to move together. That covers both assignment pairs in each onClick branch of both handlers, the method declaration, and the comments in onMaxChanged and onMinChanged that say the "元" suffix is stripped later. The other copy of this class uses the same name and needs the same rename. Because the method is public, I still need to search the project for any outside callers of setFetchString. A missed one would break compilation, so the compiler will point to anything I overlook.

A test should pin down that the behaviour is identical under the new name. "2500元" should give "2500" and "10000" should stay "10000". "不限" should give "", since the handlers swap it for "10000" before extracting. "1,500元" should collapse to "1500", and null should still throw. On the handler side, the price panel should still send type 7 and the chip panel should still send its tag value, with min and max passed through unchanged.